The print edit screen has two bugs. First, it crashes when building a summed footer field (FA_SUM_ fields) if the commodity list hasn't been loaded. Second, the 审核人 (reviewer) field prints wrong: a real reviewer name gets blanked, and a "0" placeholder gets printed. Printing should not crash, and the reviewer should appear only when one exists.

For an FA_SUM_ head field, the code takes the field name after the prefix. It then loops over mCommodities to collect each commodity's body widget value for that field and sums them. When mCommodities is null, the for-each throws a NullPointerException. I'll wrap the loop in a null check so the strings list stays empty. The sum code after it then gets an empty list, which probably gives zero. I still need to check how an empty list is formatted.

For the reviewer, the current test is inverted. When the value is not "0" it clears it, and otherwise it appends the value. So a real name is blanked and "0" is printed. Flipping the condition makes "0" become an empty string and appends real names. A test should pin down three cases: null commodities gives no crash, reviewer "0" prints nothing, and a named reviewer prints the name.